The planner event observer in the clash package no longer fits the view-layer callback contract, the connection and manager APIs, or the guide reminder type that the rest of the package now uses. Its sibling observer has already been brought in line. This one needs the same treatment so the package builds again. Its behaviour must not change: it still re-runs clash checks when the planner reports a booking added, updated or deleted. It still drops events that arrive before planner loading is complete. It still recognises a new booking as another airing of an already-clashing item.

PlannerEventObserver implements the old UpdateListener and receives planner events through onUpdate, which casts to PlannerEventInfo and hands off to a synchronized onPlannerEvent. That method returns early unless stbConnection.isLoadingComplete(). It then either starts a PreClashLoadTask or calls clashManager.loadClashes. A helper, hasOtherAiring, decides whether a non-flagged booking matches the first clashing Reminder of an item. BrowseManagerObserver already implements ResultCallback with notifyObservers and checks isFetchComplete, and ClashLoadTask calls ClashManager.getDefaultProgram where it used to call getPlannerStatus. This observer has to follow the same contract or it will not compile.

The work is mostly mechanical, and I want it to stay that way. I implement ResultCallback and override notifyObservers(Object) with the same cast and delegation. I swap the readiness check to isFetchComplete and keep the early return, so events before loading completes are still dropped rather than queued. In the other-airing branch I call notifyObserver((Void) null) where loadClashes was called. I also mirror ClashLoadTask and call ClashManager.getDefaultProgram() ahead of the flagged check, keeping the same position. I will not restructure the event handling or add queuing here. That would change behaviour in a change that is meant only to keep things building.

The riskiest line is the comparison in hasOtherAiring. Reminder is now compared through channelId and eventId. booking.objectId is matched against the reminder's channelId, and booking.subtitle against its eventId. The comment above still says it matches object id and subtitle, so I need to confirm that these fields carry the same values as before. Otherwise every new booking would go through PreClashLoadTask instead of the lighter path. Only clashes[0] is compared, and that stays as it is.

I still need to check ClashManager for notifyObserver and getDefaultProgram and the connection for isFetchComplete. I also need to check how the observer is registered with the planner source under the new interface. A test should deliver an event before fetch completes and assert that nothing runs. It should deliver a booking matching a clash's first reminder and assert notifyObserver is called. It should deliver a flagged or non-matching booking and assert a pre-clash load starts.